RetainedImageView does not compile. Each of its three constructors runs a Preconditions.checkState call on the context before delegating to this(...) or super(...), and Java forbids any statement before that call. The class should build again and still check the context argument in every constructor.

Right now each constructor begins with Preconditions.checkState(context, StringDecoder2.decode(...)) and only then calls this(context, null, 0), this(context, attributeSet, 0) or super(context, attributeSet, defStyleAttr). Java requires the explicit constructor invocation to be the first statement, so javac rejects all three. The fix is to make the delegation the first statement and run the check right after it. I keep each check's decode argument, 159, 26 and 39, as it is.

A static helper inside the argument list of this(...) could validate before delegation, but the Android view and AppCompat superclass constructors probably handle a context before my check could run anyway, so the order gains little. Moving the statement is the least invasive fix. One effect is that the one- and two-argument constructors now run the three-argument check first and their own check second. That is harmless repetition. A compile check plus constructing the view with a real context should confirm it.